The article reader screen cannot yet be driven by its presenter the way the new text-flow reader needs. The screen must hand over the opened article, the feed it came from and the page-document controller in one step. It also needs the automatic-translation store. It must count an article as read only once per reader. And it must know whether the article's own text is already available offline, so that no page preview has to be shown.

The presenter already keeps a lateinit `article` and guards it with `isArticleInitialized()`. It probably also holds `provider`, `currentIndex`, `pendingAction`, `readCounted`, `analyticsService` and `autoTranslationRepository`. The screen has no single entry point that fills these in. I want one `setup` that stores the article and, if a source is given, takes it as the provider and places `currentIndex` at the article. `indexOf` gives -1 when the source lacks the article, so I coerce that to 0. A null source leaves the current provider alone. The controller goes into `pendingAction`, and I still need to confirm that field's type accepts a `PdfDocumentController?`. Rather than making the field public, I expose the translation store as a read-only `translationManager`.

The read count fires `onArticleNavigated("open", …)` only when `readCounted` is false and the article is set. A call made before setup therefore does not use up the single count. The offline check returns false for the `PelriDor` mode, when no article is set, and when the article's issue has a PDF document. An article whose issue is null counts as cached. Tests should cover these cases: one analytics call over repeated calls, index 0 for a missing article, an unchanged provider for a null source, and each branch of the offline check.